The quest test reaches into GameScreen through reflection using the names cursorSpeed and maxFrames. Those names are wrong: the fields actually hold the party menu's mode and its selected tab. The test should read them under names that say what they are, so the check stays readable and in step with the screen.

Today QuestTest opens the in-game menu and waits until Emulator.intField(screen, "cursorSpeed") equals 11. It then asserts that Emulator.intField(screen, "maxFrames") is 4 for the 任务 tab. In GameScreen, the byte cursorSpeed is really the party menu's mode and the int maxFrames is really the index of the current tab. I am renaming them in GameScreen to partyMenuMode and partyMenuTab, along with other misnamed fields such as hpByLevel becoming partySlotY and actionIcons becoming statusIcons. Because intField looks fields up by string, the compiler will not catch stale names. Once the rename lands, this test would fail at runtime unless its strings change too.

So I only swap the two string literals and leave the expected values (11, 4, state 6) and the key sequence alone. MenuTest, MusicTest and HelpTest read s.cursorSpeed directly and need the same rename. Those references will break the build, so they will be caught anyway. The test should still pin down that the 任务 tab is mode 11, tab 4.